Tests built on the shared test base can reach the main screen's activity only through what start() returns. They have no way to drive its lifecycle afterwards, for example pausing, resuming or recreating it around a reader session. The main screen's controller should stay reachable after start() so such scenarios can be tested.

Right now start() walks the splash screen and builds MobileReplicaActivity from the started intent. It keeps the ActivityController in a local variable, and once the activity is returned the controller is gone. A subclass test that wants to resume the newsstand after the reader returns, or otherwise move the activity through lifecycle states, has nothing to call. I could change start() to return the controller instead. That would break every existing caller that expects the activity, and the new issue and login tests are written against the activity. So I keep the return type and store the controller in a protected static field, mainController, next to the static server.

Because the field is static, it holds only the controller from the most recent start(). I'll document that so a test doesn't reuse a stale one across starts. Tests that use it should check that resuming through it still shows the grid with its cells.